NBT-reading code across the mod checks tag types using bare numbers such as 8, 10, 1 and 3, and some places need comments just to explain what those numbers mean. The type checks should say which tag type they expect, so the code is readable and easier to maintain. Saved-data behaviour must not change.

In NetPropertyBlockState.readFromNBT the guard checks func_150297_b("Block", 8) and func_150297_b("Meta", 1) before looking up the block in ForgeRegistries.BLOCKS. A reader has to know that 8 means string and 1 means byte. The same pattern appears in TileChest, BigDummyInventory, ItemGelColor, SuperCraftingManager, WorldDataTC, EntityBuffData and PlayerAttackData. Those files use 10 for compound lists and 3 for an int, and in a couple of places there are comments that only explain the numbers.

I'll use Forge's Constants.NBT names (TAG_STRING, TAG_BYTE, TAG_COMPOUND, TAG_INT) rather than declaring local constants in each class. Forge already ships them, and repeating the values per class would keep the same maintenance risk. The constants hold the same values, so the checks behave exactly as before: the Block/Meta guard still requires a string and a byte. The comments that only decoded numbers can shrink. A round-trip test writing Block and Meta, then reading them back, should still restore the state, and a Meta stored as a non-byte should still be rejected.